Screens built on the shared base activity use different, confusingly named hooks for the same jobs. A method named like a layout getter actually returns the fragment container view id, and back-key and fragment-showing hooks vary from screen to screen. The message screen should follow one consistent contract so its fragment and back key keep working.

Today the message screen overrides getLayoutId to return R.id.id_fragment, which is really a container view id rather than a layout. It also overrides onBackKey to finish and consume the key, and calls addFragment to put FragmentMyMessage2 in place. Other screens name the same ideas differently: onBackAction and loadFragment in the login screen, handleBack in the likes screen. The base activity now names these getFragmentContainerId, onBackKeyPressed and showFragment, so every override has to match or @Override stops compiling.

I am renaming rather than adding aliases, because one name per concept is the point. All BaseActivity subclasses need the same renames, and anything that calls the old back hook directly, as the login cancel button does, must switch too. A test should check that FragmentMyMessage2 appears in id_fragment, that showFragment with null data reuses an existing instance, and that the back key still finishes the screen.